In the buyer's main tab screen, tapping the message tab or the search tab does not bring up the messages list or the search page. Only home, "my" and the cart actually switch content. For the other two tabs the tab icons change but the content area keeps showing whatever was there before. Buyers need to reach their conversations and search from the bottom bar. Each tab should show its own page and hide every other one, and switching among all five tabs in any order should leave exactly one page visible.

Right now `switchTab` builds a `FragmentTransaction` and handles only the home, "my" and cart indices. Each of those shows its fragment, or adds it to `R.id.fl_content` if it isn't added yet, and then hides the other two of that group. Any other index, including `TAB_MESSAGE` and `TAB_SEARCH`, skips the switch and only updates the icons and commits. So a buyer who taps message or search sees the icon change while the previous page stays on screen. A second problem is that home, "my" and cart never hide `messageFragment` or `searchFragment`. Once the message and search tabs do show their pages, those pages would stay visible underneath after the buyer moves back to another tab.

I'll add `TAB_MESSAGE` and `TAB_SEARCH` cases that follow the same show-or-add pattern, and each will hide the other four fragments through `hideFragment`. I'll also add message and search to the hide lists of the existing three cases. I'm keeping the existing show/hide approach rather than moving to `replace`. Show/hide keeps each fragment's state, such as scroll position or a search already typed, and it matches how the other tabs already behave. The cart stays lazily created, and the comment there needs updating so it says all the others come from `initFragments`. That comment, and the direct `isAdded()` calls on `messageFragment` and `searchFragment`, assume both are non-null when `switchTab` runs, so I still need to confirm `initFragments` actually creates them. Hiding the cart while it is still null probably relies on `hideFragment` ignoring null, which is worth checking too.

A test should sign in a buyer, start the activity, and tap `rl_main_msg`. It should then assert that the visible fragment is a `MessageFragment` listing the buyer's conversations. Tapping the search tab should show a `SearchFragment` that can search a word. After switching tabs, only one fragment should be visible, with message and search hidden when another tab is showing.